The PDF import test borrows a fake media content provider that lives inside an unrelated album view-model test. Any change to that album test can break PDF import testing. The PDF test should depend only on shared test support code, not on another test class.

Right now `aTwoPagePdfPickedFromTheListImportsAndANonPdfFails` grants `READ_MEDIA_IMAGES`, then registers `AlbumViewModelTest.Images` with `Robolectric.setupContentProvider` under the "media" authority. After that it writes a two-page PDF to external storage and inserts it through `MediaStore.Files`. So the PDF test reaches into a nested class of another test. That class exists to serve the album tests. If someone renames it, narrows its visibility or changes how it behaves for album cases, this test fails for reasons unrelated to PDF import.

I want to point the test at `MediaImagesProvider` in the `stubs.shadows` package, which is the shared home for stubs like this. I will not copy the provider into this file, because that would give us two fakes that can drift apart. I still need to check that `MediaImagesProvider` handles the same calls the old nested provider did, in particular inserts and queries against the external Files URI. The other thing to confirm is that registering it under "media" lets the PDF be listed and imported. The non-PDF entry must still fail in the same way. The test's assertions stay the same, and the only import I drop is `AlbumViewModelTest`.